The mutable trie map's iterator leans on unrelated helper classes: one to pick the 5-bit hash segment for each level, another to treat the map as mutable during removal. The iterator should rely only on the trie's own structure and the standard Kotlin runtime, so that removing entries mid-iteration keeps working as the trie code changes.

Today resetPath walks down from the root after a removal. At each level it takes a bit from ListFactory.indexSegment(hash, level * 5) and either stops at an inline entry, resetting the slot to that entry index, or descends into the child. That lookup is only correct if it splits the hash exactly as the node does when it stores entries. The node now defines indexSegment itself as (hash >> shift) & 31, and contains, find and insert all use it. So I'll call MapNode.indexSegment here. That ties the iterator to the same definition instead of keeping a separate copy in sync. In remove, the mutable cast goes through Assertions.asMutableMap. Kotlin's TypeIntrinsics.asMutableMap does the same job from the runtime, so I'll import it and drop the extra dependency.

Behaviour should stay the same. The current key's hash is still 0 for a null key, and lastKey and canRemove are still cleared after removal. A test should remove entries while iterating and check that the rest still come out exactly once, including keys whose hashes share their low segments.